The scheduler that starts a fresh thread per worker sits behind the unclear name h_2, and its priority setting is exposed only as a field called a. Anyone reading the scheduler setup cannot tell what is initialised or why. Both should have descriptive names, with no change in behaviour.

At the moment, SchedulerHolder's static setup reads h_2.a purely for the side effect of initialising that scheduler class. The comment explains the trick, but the names say nothing about what gets initialised. I give the class and the field readable names and update this reference. I rename rather than add a wrapper or a longer comment, because the opaque names are the problem themselves. The other imports, b and g_2, stay unclear for now. Every other place that imports h_2 or reads a probably needs the same update, and I still need to look for those.

The field is computed with Integer.getInteger from rx2.newthread-priority and clamped to the range Thread.MIN_PRIORITY through Thread.MAX_PRIORITY. It is therefore not a compile-time constant, so javac cannot inline it, and reading it still forces class initialisation. That property matters and has to be kept. Tests should check three things: the priority defaults to Thread.NORM_PRIORITY, out-of-range property values are clamped, and worker threads are named with the "RxNewThreadScheduler-" prefix.